The new-password screen (ResetPassword) and the registration screen carry two copies of the same flow: connectivity check, keyboard hiding, validation with a snackbar message, a progress dialog, and a JSON POST to the server. Only the layout, the fields checked, the endpoint and the request body differ. Any fix to one copy, such as dialog handling, retry policy or error reporting, has to be repeated by hand in the other. The reset screen should share the registration screen's posting flow. Its own layout, its messages, its Home/ResetPassword endpoint and its return-to-opener behaviour should stay as they are.

SignUpActivity inflates activity_sign_up and looks up its fields. On a click it checks connectivity, runs the private validation(), and either shows the snackbar message or calls makeJsonObjReq. That method builds the URL from Utils.URLDEMO plus "Home/SignUp" and fills a JSONObject with name, mobile, email, dob and password. ResetPassword is a separate Activity that repeats all of this with its own layout, two password fields and a different endpoint. The password-match check and its message text are also written twice, word for word.

Rather than pull a new abstract base out of both, I would make SignUpActivity the base and let it expose the parts that vary as overridable protected hooks: the layout id, validation, the service path and the request body. makeJsonObjReq keeps the dialog, the request and the error path, and just asks for service() and body(). I would split the confirm-password comparison into its own method. ResetPassword's validation can then check only for an empty new password and defer to the shared match check, and the "do not match" wording stays identical on both screens. Making ResetPassword extend SignUpActivity removes its onCreate, click listener and request code entirely. It overrides the layout, validation and, probably, the service and body so it posts only what the reset call needs to Home/ResetPassword.

Edge cases: the base onCreate runs findViewById for txtname, txtmob, txtemail and txtdob, which probably resolve to null in activity_reset_password. That is harmless as long as nothing dereferences them. I still need to check whether the rest of the base onCreate attaches listeners to those fields, for example to txtdob. The reset layout must keep the ids txtpin, txtcpin, btnnext and llparent. The success path in SignUpActivity returns to sign-in, but the reset screen should finish() back to whatever opened it, so that response handling still needs a look and possibly its own hook. If body() throws, post is left as an empty object, whereas before it kept whatever keys had already been put.

Tests should pin down the following. Sign-up still posts the same five keys to Home/SignUp. Reset posts to Home/ResetPassword. Reset reports "Please Enter New Password" for an empty field, and both screens give the same mismatch message.